The database factory builds its Room instance through a raw builder stored in a local and then casts the result back to the database class. That extra cast and untyped local make a small method harder to read. Build and return the typed instance directly, with migration, downgrade and threading behaviour left exactly as they are.

Right now create assigns Room.databaseBuilder(...) to a raw RoomDatabase.Builder local, which throws away the generic type. It then has to cast build() back to SvgDatabaseManager. databaseBuilder already takes SvgDatabaseManager.class, so the builder is typed, and if I chain addMigrations(new Migration_1_2()), fallbackToDestructiveMigrationOnDowngrade(), allowMainThreadQueries() and build() into one expression, the return type is correct with no cast and no raw type. I could keep the local and just give it the type parameter, but a one-use local adds nothing here.

The configuration must stay the same: the same path from getDatabasePath(DB_NAME02), the same migration, destructive fallback only on downgrade, and main-thread queries still allowed. The comment above already describes exactly that. The double-checked locking in getInstance is untouched. This is a pure refactor, so a test only needs to confirm that getInstance still returns a working instance, that a version 1 file still migrates, and that a newer-version file is still recreated.